The generated view-binding classes, including the profileCard, detailPanel, emptyState and buttonFrame bindings, import the app module's R class directly, so they only compile inside that one application package. We want them to take their layout and view ids from a shared resource-id location that does not tie them to the app package. Then the bindings can be built and reused outside the app module. Binding must behave exactly as it does now: the same views are looked up in the same order, and the same failures occur when a view is missing or has the wrong type.

ProfileCardBinding2 reaches resources through one import, com.melrerex.androidapp.R, and uses it in two ways. inflateWithParent inflates R.layout.profileCard with attach set to false, then adds the root to the parent itself. The bind logic walks a labelled missingId block, assigning R.id.headerLayout, R.id.itemList, R.id.cardAvatarImage and the rest to id before each findChildViewById. It breaks out at the first null, so id names the missing view. Every reference to R sits in one of those two roles, so the dependency on the app package is narrow but present on every lookup.

That import is what pins the class to the application module. Nothing in the binding logic needs the app package itself; it only needs integer ids for one layout and a set of views. The sibling bindings have the same dependency: DetailPanelBinding2, EmptyStateBinding4 and ButtonFrameBinding6 all import the same R. So this is a cross-cutting change, not a fix to one file.

I will point the bindings at two holders under app.resources2. ResourceIds replaces R.id for view ids, and ResourceIds2 replaces R.layout for layout ids. Keeping the two apart mirrors the split the code already uses, so each call site changes only its qualifier: R.id.x becomes ResourceIds.x and R.layout.profileCard becomes ResourceIds2.profileCard. I considered resolving ids by name at runtime through the resources. That would remove the import too, but it loses the compile-time check that every name exists and adds a lookup per view on every bind, so I'll keep static int constants. The lookup order, the casts, the null checks and the comments about renamed fields stay as they are. For example, primaryButton still comes from actionButton, bioText from detailText and followButton from summaryText. The field names are untouched because callers use them.

The main risk is the values. The holders must carry the same integers that the real resources use. If a constant drifts, findChildViewById returns null and bind reports a missing view that is actually present, or it finds a different view and a cast fails. A wrong layout constant inflates the wrong layout. Ids shared between layouts, such as headerLayout in both profileCard and detailPanel, or actionButton in profileCard and buttonFrame, should map to one constant each. The missing-view message resolves the id name through the root's resources, so it only stays meaningful if the values match real resource ids.

Beyond this file, the holders must declare every name the bindings use. That includes helper views such as spacer, groupContainer, topBarrier and contentFlow, and the emptyState ids. Every other binding that still imports the app R needs the same treatment, and I should search for leftovers. The build configuration for whatever module hosts app.resources2 probably also needs a look, so the bindings can see it without pulling in the app module.

A test should inflate each layout through its binding and assert that every public field is non-null and of the expected class. It should also remove one required view, such as the Space behind spacer, and check that bind throws with that id's name. Finally, it should compare each holder constant against the real resource id of the same name, so that drift fails loudly rather than appearing as a confusing missing-view error at runtime.